On the edit-driver screen, state collection is tied to the fragment rather than its view. It can keep running when the view is destroyed, such as on back-stack navigation, and touch a stale binding. Separately, retrying a failed delete reopens the confirmation step instead of repeating the delete.

The state collector is launched with the fragment's own lifecycleScope and repeatOnLifecycle on the fragment's lifecycle. A fragment can outlive its view. When the view is destroyed but the fragment stays alive on the back stack, the collector can keep running and touch binding fields for a view that no longer exists. When the view is recreated, a second collector is launched alongside the old one. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view, so it cancels in onDestroyView. The STARTED gating and the re-delivery of the current state on return still hold. A test should rotate or navigate away and back, then check that only one collector updates the fields.

The retry listener passed to Helper.handleResponseError sends OnClickDelete. From the action name, that probably shows the confirmation prompt again rather than performing the delete. That contradicts the comment saying retry should resend the same delete action. I'll send OnConfirmDeleting instead. I still need to check that the view model handles it without re-prompting. A test should trigger a delete failure, tap retry, and assert that the delete request is issued again.